The plain booking view model has fallen out of step with the reworked booking-details base class and the current order and usage models, so it no longer builds. It still overrides the formatter and feature flag in the old way, reads a price stream and an order stream the base class no longer offers, and uses old field names for the booking number and the offer's request properties. It should work against the current API again. The booking number, price text, cancel handling and the start and end of a Gefos offer must behave as before.

The base class now declares the formatter and the feature flag as overridable functions. The Tier subclass already overrides getFormatter() that way, so here I switch to getFormatter() returning the repository and isFeatureEnabled() returning false. The price text maps usagePriceLive, which is gone. The usage price now lives in _usageTimes, a UsagePriceDto with amount and currency, and repository.formatPrice takes those two values directly. The booking number comes from bookingId on the usage instead of bookingNumber. Empty text when there is no usage or no id stays as it is.

For the offer locations I take the same route as the new taxi label code. It reads orderDetailsLive.value?.order?.items?.firstOrNull()?.offer?.requestProperties and casts that to GefosOfferRequestProperties. A non-Gefos offer or a missing order still gives null. The start and end on those properties are probably nullable Location3 values rather than Coordinates, so the return type becomes a pair of nullable Location3, and callers have to cope with a missing end. I keep the KeyValue name as an alias for kotlin.Pair so the signature still reads as before.

The string provider was a separate ContextHolder(2, application). I would rather reuse the repository, which already backs the formatter, than keep a second holder whose integer argument is unclear. I still need to check that BookingRepository exposes a context. Callers of getOfferLocations need a look for the new element type. Tests should pin down these cases:
- the booking number text is empty for a null usage and for a null id;
- the price text comes from amount and currency;
- getOfferLocations returns null for non-Gefos properties and returns the start and end otherwise;
- only cancel results reach cancelEvent.